Fragments and activities import the same shared helpers from several scattered packages. BaseFragment, observeLiveData, ioToMainSingle and subscribeThrottledClicks each have more than one home. The Alexa replenishment fragment should use the single agreed location for each helper, like the rest of the app, so duplicates can be retired and behaviour stays consistent.

AlexaReplenishmentFragment currently extends base.BaseFragment and pulls ioToMainSingle, observeLiveData and subscribeThrottledClicks from the util package. Other screens reach the same names through app.base, app.util, utils, common and others. The convention the rest of the migration follows is clear. BaseFragment comes from app.base2. The Rx and LiveData plumbing (ioToMainSingle, observeLiveData) comes from app.util3. View-level extensions like subscribeThrottledClicks come from extensions. I only retarget imports here and leave the class body alone. I keep generateSessionState in util, and ViewBindingProperty, as they are.

The risk is that the new BaseFragment or helpers differ in signature or behaviour. The throttle interval, the scheduler choice in ioToMainSingle, and the lifecycle owner that observeLiveData uses are the ones to check, and whatever lifecycle hooks and members this fragment relies on in the new base class still need a look. A compile check is the main guard. A test should confirm that clicks are still throttled and that LiveData observation respects the view lifecycle.